The screen smoke test misbehaves when an activity throws during setup. The failing activity is never torn down and its queued main-looper work is never drained, so leftovers can spill into the next screen and cause misleading failures there. At the same time, screens that open cleanly still pay for the long post-teardown draining. I want failures cleaned up properly and passing screens to move on quickly.

In `open`, the controller is assigned from `Robolectric.buildActivity(...).setup()` in one expression. If `setup()` throws, which is exactly the case I care about, `controller` stays null. The finally block then skips `pause().stop().destroy()`, and it also skips the loop that repeatedly calls `idleFor` on the main looper, because that loop sits inside the same `controller != null` branch. A crash in onCreate or onResume therefore leaves a half-built activity and pending looper tasks behind for the next class. The inverse also holds: every successful screen runs that drain loop, up to 20 iterations of one-second `idleFor`, although the success path already idles the looper before returning null.

I'll assign the result of `buildActivity` to `controller` first and call `setup()` separately. That way a throwing setup still leaves a controller to tear down, and the existing `catch (Throwable ignored)` absorbs any secondary exception from destroying a broken activity. I'll track a `failed` flag set in the catch block and move the drain loop out of the controller branch so it runs only on failure. That covers failures where no controller exists at all, such as `Class.forName` throwing. The early "not an Activity" return doesn't set the flag, which is fine since nothing was started. A test worth having is an activity that throws in onCreate followed by a healthy one, with the healthy one still reported as passing.